Mixed-language text is not spoken reliably. When a string is split into runs by language, the segments after the first are spoken without switching to their own language. If speaking a later segment fails, the caller is never told playback finished, so the UI can stay in a "speaking" state. A run at the very end of the string can be dropped when the last character is not in a supported language. After an exception during setup, the service stays bound. All segments should play in their own language, failures should end playback cleanly, and bindings should be released.

Starting with playback. Once one utterance completes and segments remain, the loop fills playVoiceInfo with the next string and its language from getVoiceLanguage, then sets KEY_PARAM_UTTERANCE_ID and calls mTts.speak with QUEUE_FLUSH. That resolved language is never applied, so later segments use whatever language the engine already has. The return value of speak is also ignored, so a failure means no completion callback ever arrives and isSpeaking stays true. The file already has playStardardTTS, which takes both the string and the language. I'll call it instead of duplicating the setup. If it returns anything other than TextToSpeech.SUCCESS while isSpeaking is still true, I'll clear isSpeaking and call onTTSPlayComplete, matching what the else branch does when segments run out. Neither path null-checks mCompleteListener, so that assumption stays the same.

In the segmentation loop, the branch for characters outside the supported languages is meant to store the pending run, extended to the end of the string, when the last character is reached. But it checks language.equals(""), and an unsupported character doesn't necessarily have an empty language, so that trailing run is probably lost. The real condition is whether a run is pending, so I'll check that tmpLan is not empty. A test should feed a string whose final character is unsupported and confirm the last voiceLans and voiceStrings entries cover it through the end.

In the exception handler, isBindService is only reset inside the listener branch, and the service is never unbound. I'll unbind mConnection when bound, catch any error from unbindService, then clear the flag. In onServiceDisconnected I'll move the return out of the listener branch. It is the last statement, so behaviour does not change.